The reader's view model keeps the Context handed to its banner ad loaders in a field, and it reuses that field for a GDT retry when no native ad data comes back. If that is an Activity, the view model outlives it and holds it past destruction. The retry should use a context that cannot pin a destroyed screen.

Right now getReadBannerAD and getGDTBookBanner both assign the incoming context straight to mContext before checking tryStartBannerLoad. The field is read again later, inside the native-ad callback. When nativeData is null or empty and the default banner ad is "gdt", it calls getReadBannerAD(mContext). The view model lives longer than the screen that calls it, so storing an Activity there keeps that Activity reachable after it is destroyed. I'll store context.getApplicationContext() in both setters instead and update the comment above the retry to say so. I'm not going to null the field on clear or pass the context through the callback. That would touch more flow, and the application context is already enough for the retry.

One thing needs a check. Whatever consumes mContext, probably the ad SDK banner/native loaders, must accept a non-Activity context. If any of them needs an Activity for UI inflation, this would break the retry. A test should confirm that after calling either loader with an Activity, mContext equals the application context.